Group summary notifications in the tray should carry their title and text on their public (lockscreen) version, so a locked device shows a meaningful summary. The tests that read back what the tray shows should check summaries against the lockscreen version, since that is where their words now live.

The tray-printing helper in ChimeLocalNotificationsApiImplTest walks every notification in the ShadowNotificationManager. For each one it reads EXTRA_TITLE and EXTRA_TEXT straight from that notification's extras, whether it is a thread or a summary. Once summaries are built by a dedicated summary builder, their words sit on publicVersion. The top-level summary extras probably no longer hold the same title, so the helper would print the wrong words for summaries. I could also copy the words onto the summary itself. But the test should reflect what the lockscreen actually shows, so for a group summary I read from publicVersion and otherwise from the notification itself.

Thread lines keep reading their own extras, and the channel, group and summary/thread labels stay as they are. If a summary lacks a publicVersion, the helper will throw. That is acceptable, because it surfaces a summary missing its lockscreen version. ActAfterGnpAccountUpdateTest needs the same switch in its title check, still expecting "Cultural" and "Hello". The summary builder needs some of NotificationBuilderImpl's members made internal: context, pendingIntentHelper, notificationChannelHelper, the tray config, a blocking context for PendingIntents and the display-name check.